When a Photoshop (.psd) file goes through the office-to-PDF renderer, the resulting page should show the picture itself: the real pixels, at the right size and in the right colours. Nothing currently pins this down, so PSD handling could quietly start producing a blank page, a wrongly sized image, or an image with its colour channels or rows scrambled, and no one would notice. I want a regression check that renders a small PSD and confirms that the PDF holds an image of the expected width whose pixels match the source.

The test class already renders inputs through `OfficeToPdf.render(in, null, os, OfficeToPdf.Options.defaults(), null)` and then inspects the output with PDFBox. For text formats it checks extracted text or the order of markup. There is no check yet for a raster input like PSD. I still need to look at how the production path handles `.psd`, and whether it reads the merged image data or goes through some other route. The test should fail loudly if PSD support is missing or broken.

I'd rather not add a binary fixture file, so I'll build the smallest valid PSD in memory. `ByteBuffer` is big-endian by default, which matches the format. The file has the "8BPS" signature, version 1, six reserved bytes, 3 channels, height 2, width 4, depth 8, and colour mode 3 for RGB. After that come zero-length colour-mode, image-resource and layer sections, then compression 0 for raw data. The pixel data is planar, one channel after another, so the eight 255 bytes fill the red plane and the green and blue planes stay zero from allocation. The sizes are chosen on purpose. Width 4 and height 2 differ, so swapped dimensions get caught. A red-only image catches channel-order mistakes such as BGR, or reading the data as interleaved.

For the assertions, I load the PDF and take the first XObject from page 0's resources. This assumes the page holds exactly one image, which seems reasonable for an image input. I assert that the width is 4 and that pixel (3,1), the last pixel in the data, reads as 0xFF0000 once the alpha byte is masked off. That last pixel would break if the row stride or plane offsets were wrong. The only other changes are imports for `ByteBuffer`, `PDResources` and `PDImageXObject`. No production code changes here.